SetFlagAction is built on the project's own Action and Callback types and returns VoidResult. That stops it from plugging into code that expects standard Kotlin function types. It should work as a plain Kotlin no-argument function taking a one-argument callback, with unchanged flag behaviour.

SetFlagAction currently implements the project-local Action interface. It holds a Callback, calls apply2 with Boolean.FALSE when kind is 0 and Boolean.TRUE for any other kind, and then returns VoidResult.INSTANCE. The callback's own result is thrown away. Because of the custom types, Kotlin callers can't pass a lambda straight in or treat the action as a () -> Unit. I want it to implement Function0, take a Function1 callback, call invoke instead of apply2, and return Unit.INSTANCE. That keeps it a plain Java class that Kotlin sees as ordinary function types. I'm not wrapping or adapting the old interfaces, because an adapter would keep the duplicate abstractions alive.

The switch semantics stay as they are: only kind 0 yields false, and negative or other values yield true. The raw Function0 and Function1 types mean unchecked generics, which is acceptable here. Constructor call sites and anything that calls the old Action or Callback methods probably need updating, and I'll need to check them. A test should confirm that kind 0 invokes the callback with false, that another kind invokes it with true, and that the result is Unit.INSTANCE.